Much of the app calls the shared action requester by names it does not have: isLoggedIn, getUser, getSubUsers, login, refreshToken, updatePushToken, getFirmwareInfo and many others. Those calls fail to build. Each name stands for something the requester already does under a different name, such as fetching the current user, the group families or the sub-users, signing in through OAuth, uploading the push token, or reading firmware or PIR info. Those call sites should work, and each should behave exactly like the operation it refers to. The app needs to build, and callers should not have to be rewritten one by one.

The requester already has the real operations. getCurrentUser, getUserList, getGroupFamilyList, isLocationShown, getEvaluation, getInAppE911Info, oauth2Login, getOauthTrustCode, refreshOauthToken, logout, sendPin and uploadToken are there, along with the device calls getDeviceFirmWareInfo, getPirNum, setPirNum, seeWifiDec, getChangeStatus, setDeviceAlarm, getAutoUpDateLog and getSetLogIsAuto. Callers across the project reach for these under other names, and several of those names describe the same job. The fault is in the names, not the behaviour. I don't want to add a second implementation of anything.

Renaming every call site is the other obvious route, but the callers are spread widely. The same gap is being closed elsewhere in the same way: SessionManager and DefenseAreaManager each get a block of one-line members that forward to existing ones. So I am adding thin forwarding members at the end of the class under a short comment saying these are other names callers use. Each one passes its arguments straight through and returns what the real method returns. The logic stays in one place, and a later fix to, say, refreshOauthToken reaches every alias.

The only member with its own body is isLoggedIn. The requester has nothing like it, so it asks SessionManager.getInstance().hasAuthorization(). That matches SessionManager's own isLoggedIn and ConfigManager.isLogin, so every login check in the app gives the same answer.

Overloads are where this can go wrong. request(String, Map<String,String>) goes to getGroupFamilyList and request(Map<String,Object>, String) goes to firmWareUpdateLog. They differ by parameter order, so they resolve cleanly even after erasure. sendAction(String) goes to getEvaluation and sendAction(Map, String) goes to setPirNum; they differ in arity. A caller whose arguments happen to fit the other overload would be routed silently, so I need to check the call sites for each overloaded name.

Some of the mappings are judgment calls and need a look at the callers. hasPendingAction and isEvaluationEnabled become isLocationShown. getInAppRemind and requestWithoutParams become getInAppE911Info. performAction becomes logout, and setCurrentUser becomes addUser. For setCurrentUser I should confirm that addUser really does make the user current, not just append them to a list. Several generic names (performAction, requestData, sendRequest) are broad, and a later caller might expect something else from them.

Nothing here changes the existing members. Callers that get SessionManager's or DefenseAreaManager's aliases may also call these, so the whole set has to build together. A test should pin down three things. First, isLoggedIn follows hasAuthorization both before and after a session is authorised. Second, each alias invokes its target with the same arguments and passes back its result; for example, getUser and getUserInfo both return the same object as getCurrentUser. Third, each overload of request and sendAction reaches its intended target.